The image pager holder casts values it reads from its image URL list and its pool of recycled PhotoViews, even though those collections probably already carry the right element types. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In setPrimaryItem the code takes a String from images by position and casts it. In instantiateItem it takes a PhotoView from recycledViews with remove() and casts that too. If images is declared as a list of String and recycledViews as a queue of PhotoView, both casts add nothing. Before I drop them I need to check those field declarations. If either collection is raw or has a wider element type, removing the cast would stop the code from compiling. In that case the fix would be to declare the field type properly, not to keep the cast.

This should change no behaviour. The "http" prefix check that decides whether the URL goes through OssGlideUrl stays the same. So does the choice between reusing a recycled view and creating a new PhotoView. The cast on the incoming Object in setPrimaryItem has to stay, because that parameter really is untyped. No new test is needed, only a clean compile and the existing pager behaviour.